Lifecycle-bound subscriptions are written in a nested, inside-out style across the app's activities and fragments: untilDestroy wraps subscribeUI, which wraps the observable. A few helpers, such as hiding the keyboard, showing or hiding a view and computing a bearing, are also called as free functions that take the target as an argument. This makes long subscription blocks hard to read, since the closing parentheses end up far from their openings. We want every subscription to read left to right as observable, then handler, then lifetime binding. Behaviour must stay exactly the same, and the style must be consistent everywhere.

Right now every reactive binding in this registration screen is written as untilDestroy(subscribeUI(observable) { ... }), or untilDestroy(observable.subscribe { ... }) for the two non-UI subscriptions. The observable sits in the middle and the handler body sits inside two layers of parentheses. The email-validity case even breaks the untilDestroy call across lines, and the indentation there has drifted. The sign-up click handler calls hideSoftKeyboard(this), passing the activity to a free function. Nothing is functionally wrong. The need is readability and one consistent idiom, and the same pattern repeats in many other screens, including the distress and trip activities and the map, news and task fragments.

The cause is that the helpers are shaped as functions taking their receiver as the first argument rather than as extensions. Once subscribeUI is an extension on the observable, and untilDestroy is an extension on the returned Disposable that is available inside the base activity and fragment, the call reads as a chain. The outputs, such as viewModel.outputIsFirstNameValid, changePasswordViewModel.outputNewValid and outputResult, can then lead. The lambda follows as a trailing block, and .untilDestroy() closes it. The same reasoning turns hideSoftKeyboard into a receiver-based call on the activity. Elsewhere it turns visibleOrGone(view, how) into view.visibleOrGone(how), bearingTo(a, b) into a.bearingTo(b), and subscribeOnceUI(call) { } into call.subscribeOnceUI { }.

I could keep the nested form and just tidy the indentation, but that leaves two styles coexisting, since some call sites already use observable.subscribeUI inside untilDestroy(...). I could also move to a lifecycle-aware library binding, but that changes semantics and is far more than a style change. Extension functions keep the disposal timing identical, so the Disposable is still released in onDestroy, and they only change how the code is written.

Edge cases are mostly about keeping each handler body byte-for-byte equivalent. In outputResult the progress is hidden before onSuccess or onError branches. The email subscription only clears the error when valid. outputNewValid keeps its newHasFocussed gating. bindValidationToTextView still picks the tick, cross or empty drawable based on the emitted value and minCharReached. The plain subscribe calls on outputIsValid and outputTwoValid stay non-UI subscribes. I must not accidentally switch them to subscribeUI, which would change their scheduler. I need to confirm that the untilDestroy extension is in scope for both SRBaseActivity and the fragment bases like ListFragment, and also BuiltActivity. I also need to check whether any old free-function overloads should remain temporarily for call sites I haven't converted.

Beyond this file, every caller of the old forms has to move at once, or the old signatures must remain. That covers untilDestroy(Disposable), subscribeUI(observable, block), subscribeOnceUI(single, block), visibleOrGone(view, bool), bearingTo(a, b) and hideSoftKeyboard(activity). Because further files change too, I will grep for each old signature and make sure none survive before deleting the function-style versions. Comments near these calls that mention untilDestroy stay accurate because the name is unchanged.

For tests, there is no behaviour change to assert on the screen itself. What matters is that a subscription made with .untilDestroy() is disposed when the activity or fragment is destroyed and not before. That means no emissions reach the handler after onDestroy. It also means subscribeUI still delivers on the main thread. A small Robolectric or unit test around the base class is enough: drive it through its lifecycle, emit on a subject before and after destroy, and count the handler calls.